SearchListAdapter carries several dead conditional blocks that print joke messages ("eat launch", "roast chicken", "cinema but not a kfc") under conditions that can never be true. They clutter getCityCode, the keyword/list update method and the item binding code. They should go so the adapter reads cleanly, with behaviour left exactly as it is.

Each of these blocks is guarded by a condition that cannot hold at runtime. Math.floorDiv(12, 10) is 1, never below zero. 67108864L is far smaller than any current System.currentTimeMillis(). currentTimeMillis() is never below Build.VERSION.SDK_INT, so the Build.BRAND "noah" checks are false too. None of them can ever print, so deleting them changes nothing in getCityCode's return value, in the setList/keyword assignment, or in the image resource choice in the binding code. The same pattern appears twice in a row at the end of the binding method, so both copies go.

I'm removing the same patterns from the other classes in this sweep rather than touching only this adapter. Once the binding-code checks are gone, this file probably no longer uses Build, so that import likely needs a look. No new test is needed. Existing adapter behaviour, meaning the returned city code and the icon selection, should stay the same.